The row click listener in the course-price list adapter of the course confirmation screen works from a boxed Integer copy of the row position instead of the position itself. The copy adds clutter and a needless box, and it risks an identity comparison against the stored current position. The listener should use the plain row index, with selection behaviour unchanged.

Today getView copies position into a final Integer, mPosition, under a comment saying the click listener needs it after getView returns. The listener then compares mApplication.currentPosition against that Integer, stores it as the new current position, and passes it to getItem to fetch the CoursePrice. The boxing buys nothing. If currentPosition happens to be an Integer field, the != check compares references rather than values, which can go wrong for larger indices. With a primitive int on one side the values are simply compared.

I plan to drop the copy and its comment and use position directly in all three places: the comparison, the assignment and getItem. This only compiles if the listener may capture position, so I still need to check that the parameter is final or effectively final. The selection flow stays as it is. The old row is cleared before currentPosition is updated, and the guard is still currentPosition >= 0 and different from the tapped row. A test should tap one row, then another, and check that the old row is cleared, currentPosition moves, and the class count comes from the tapped item. Tapping the same row twice should not clear it.